The name step of sign-in is out of step with the rest of the flow. It still builds its view model through a hand-written factory and calls a separate method for each user action. It also reads styling, placeholder, helper and enabled flags for every field from the UI state, and renders with the older Flamingo parameters. The email step already uses Hilt, a single action entry point and the v4 components. The name screen should work the same way and show its errors and strings consistently with the other steps. It should also keep building now that its view model and the design system have moved on.

Today `SignInNameScreen` takes the current `LocalViewModelStoreOwner` and calls `viewModel<SignInNameViewModel>` with `ViewModelFactories.createViewModelFactory`. It collects `uiState` with the default lifecycle and `nameState` with `minActiveState = Lifecycle.State.CREATED`. It wires back, the two text changes and the action button to the method references `onBackEvent`, `onNameChanged`, `onPasswordChanged` and `onActionTapped`. `SignInNameContent` then expects the state to spell out the whole presentation. That includes the header text, each field's style, placeholder, helper text and enabled flag, and the button's title, enabled and loading flags. Visibility comes from `isFormVisible` and `isActionVisible` passed as `targetState`. Spacing comes through an aliased `FlamingoThemeHelper.LocalSpacing`.

The need comes from the view model and the design system moving under this screen. The email screen now gets its view model from `hiltViewModel`, sends typed actions through one `onAction`, and drives `NavigationAnimatedVisibility` with `state = buttonState.form` and `state = buttonState.footer`. It also uses the v4 `FlamingoInputField`, with `onValueChange`, `isError`, `singleLine` and `keyboardOptions`, and the compose `FlamingoButton` with a string resource. The name view model is moving the same way. It exposes `signInStep` with `form` and `footer`, and a `SignInNameEvent` sealed type handled by `onEvent`. Its UI state carries `title`, per-field error message resource ids and `isSubmitEnabled` in place of the many presentation fields. The old calls will stop compiling, so the screen has to follow.

I'll switch to `hiltViewModel<SignInNameViewModel>(viewModelStoreOwner)` rather than keep the factory. I keep passing the explicit owner so the doc comment about sharing the instance through the current store owner still holds. I'll keep the two different lifecycle thresholds, since the comment explains why the step state keeps collecting at CREATED. Each callback becomes a small lambda that sends the matching event: `BackTapped`, `FirstNameChanged`, `LastNameChanged` and `SubmitTapped`. The content's parameter is still called `onPasswordChanged` even though it feeds the last-name field and now emits `LastNameChanged`. The name is unclear. Renaming it would touch the preview and any other callers, so I leave that for a separate look.

For the fields, an error is now derived: `isError` is true when the error resource id is non-null, and `helper` resolves that id with `stringResource`. That means no helper text shows when there is no error. Ime actions move into `KeyboardOptions`, Next on the first field and Done on the second, and both fields become single-line. The title switches to `FlamingoTheme.typography.heading.large`. The button text comes from `R.string.passApp_signup_confirm_cta`, and enabled follows `isSubmitEnabled`.

There are edge cases to keep in mind. The fields no longer get a placeholder, and nothing disables them while a submit is in flight. The button also loses the loading flag, the black primary style and the trailing arrow. Whether the view model covers in-flight state, probably by turning `isSubmitEnabled` off, still needs a look. I also need to check that `InputType`, `FlamingoButtonStyle`, `TrailingIconType` and the old state fields have no other users. The previews and any UI tests need the new state shape too.

A test should pin down the wiring. Typing into the first field sends `FirstNameChanged` with the text, and the second sends `LastNameChanged`. The button sends `SubmitTapped`, and system back sends `BackTapped`. With an error id set, the field is flagged and the resolved message appears as helper text. With null, neither happens. The button's enabled state tracks `isSubmitEnabled`, and the form and footer follow their own visibility states independently.